When the server answers with unknown_device, access_token_mismatch or access_token_unacquired, each screen clears the session through its own differently named handler. The point-linkage SSO login should reset the session the same way as the charge and V Pass login screens, and its other error branches should follow the view model's current members.

ssoLogin is an extension on PointLinkageViewModel and maps server error codes in a when. The three index errors set indexErrorLive to true. The three token errors call onAuthTokenError. The two not-applicable codes set notApplicableLive. The branch that disables V Pass login saves the vpassLogin preference as false, posts vpassLogoutEvent, calls resetVpassLogin and sets tokenLive. Other screens handle the same token codes with resetSession or handleSessionError. Because ssoLogin reaches straight into the view model's members, it has to follow the move to one resetSessionState and the renamed members: indexErrorEvent, dialogTitleLive and resetLinkage. It is unclear why the not-applicable codes now drive something named dialogTitleLive, so that member's meaning needs checking.

I keep the order of the V Pass branch: save the preference, post the logout, reset the linkage, then set tokenLive. That way observers still see the token error before the logout, since postValue delivers the logout later. The other callers of the old names still need a look. A test should drive each error code and check three things. The token codes call resetSessionState. The index codes set indexErrorEvent to true. The V Pass branch clears the preference, resets the linkage and sets tokenLive.